The player's fields are misnamed, and the names lie. The per-shot counter is called `health` but it is really ammo. The real life is `healthBarWidth`, `shotsFired` actually holds the score, and `frameIndex` counts dead civilians. Tests and game code read as if they check one thing while they check another. Rename these so each name says what the field holds, and update the mission tests to match.

Right now Player2.fire decrements `health` per shot and calls showReloading when it drops below 1, so that field is ammo. `healthBarWidth` is the real life, capped at MAX_HEALTH of 50 and reset to 50. `shotsFired` is what SpawnManager adds pointReward to and what GameCanvas prints after "SCORE: ". `frameIndex` counts civilian deaths toward loading script 4. `takeDamage` adds a signed amount, and `heal` refills ammo. `lane` probably picks the shot type, and `reloadUntil` gates when the results screen appears. The tests in MissionJobsTest assert `health == 99` after one shot and `shotsFired == 1000` on a kill. That reads like damage and shot counting, but it is really ammo and score.

I'm renaming rather than adding aliases or comments, because two names for one field would keep the confusion alive. Every reference has to move together: Player2, EntityManager, SpawnManager, GameCanvas, MissionScriptsTest and this test. The values stay as they are (the 99 ammo, the score of 1000, health 0 after addHealth(-50), back to 50 after a retry), so the tests pin down the same behaviour under honest names. The risk is a missed reference. That shows up as a compile error, except where a field is still named `health`. Those reads need a check to confirm each one now means life.